The view-binding classes and adapters look up child views through R.ViewIds rather than R.id, the standard Android resource-id class. Every lookup of reward_icon, tip_tv and the other child ids should go through R.id, so these bindings follow the normal Android convention and match how view ids are referenced elsewhere.

Right now CheckInReceiveItemViewBinding.bind assigns each id from R.ViewIds (reward_icon, reward_lay_bg, reward_vip_tag, tip_tv) before calling ViewBindings.findChildViewById. The same pattern appears in the other bindings, such as CheckInPreviewItemViewBinding, TaskRewardItemBinding, ChatImgViewBinding and SimplePropAwardDialogBinding, and in ZalvonorAdapter's view holder. The name R.ViewIds is unclear. The standard place for layout ids is R.id, so I am switching every reference to it rather than adding an alias class that would keep the odd name alive. The field names stay the same. Only the class qualifier changes.

The fix is mechanical, but it has to cover every file. A leftover R.ViewIds reference would probably break the build once the references move. The missingId block, the lookup order and the id that gets reported must stay exactly as they are, since the comments rely on the first missing id in the sequence being the one named. The shared names tip_tv and reward_icon still resolve within each binding's own root. A test should inflate each layout and bind it, and should check that a layout missing a child throws with that child's resource name.